The transfer commands have a "mode" setting that actually holds the file path where the job writes its result (the `.proc` object). Callers mistake it for an operating mode. It should be named for what it is, across the base command and the compare and load commands, and the command-line switch it produces should stay unchanged.

Today TransferCommand keeps a `mode` string, sets it through `setMode`, and when it is non-null appends `-m` followed by its value to the argument list. Besides the create factories in CompareCommand and LoadCommand, which pass their own parameter through, the callers are in EmrTask, and each passes a path built with FileUtil.buildPath from the bucket, the dir and the table name plus `.proc`. EmrTask then reads that path back as the job's output and deletes it. The value is a result location, so the name `mode` misleads anyone reading the create methods or the argument builder.

I am renaming the field, setter and comment to `resultPath`/`setResultPath`. I am keeping the `-m` switch, because the external job parses it, and I am keeping the null check so nothing is passed when the value is unset. This is a rename only, so every caller has to move with it: the create factories and their parameter names in CompareCommand and LoadCommand, and the local variable and setter calls in EmrTask. A test should check that a set result path still produces `-m <path>` in the built arguments, and that no `-m` appears when the path is null.